The access-point list in the Wi-Fi connect screen is built in two places: once when the screen opens, and again when a scan finishes if no adapter was set at first. Each place defines its own copy of how a row looks: single-choice layout, text size 20. The two copies can drift apart, so the list may look different depending on which path built it. Both paths should produce the same rows from one shared definition, so that a later change to row appearance only has to be made once.

Right now there are two separate anonymous ArrayAdapter<String> subclasses. One is created when the AP list is first populated from manager.getScanResults(). The other is created in the scan-result handling, when lv.getAdapter() returns null because Wi-Fi was still coming on during onCreate. Both use android.R.layout.simple_list_item_single_choice and override getView to cast the row to a TextView and call setTextSize(20). Today they are identical. Still, this is duplicated presentation logic. If someone changes the text size or the layout in one place and forgets the other, the list looks different depending on timing.

I'll pull this into one named inner class, APListAdapter. It is non-static so it can pass WiFiConnectActivity.this as its context. That matters because the second site runs inside a nested callback, where a bare `this` would be wrong. A no-argument constructor keeps both call sites trivial. I could write a factory method instead, but a named class gives the adapter a type that later work can refer to, and it matches how the anonymous classes already look. Both variables stay typed as ArrayAdapter<String>, so the add calls and the comments about row i mapping to apList index i keep working unchanged.

There is no behaviour change to worry about. The layout, text size and cast are the same as before. A test should confirm two things. First, an adapter set on first load and one set from the null-adapter branch both render rows with single-choice views at text size 20. Second, click positions still index apList directly.